`isScrollingDown()` on a `LazyListState` gives wrong answers. It only compares the offset inside the first visible item with the offset seen when it was first composed, so it misreports as the list crosses item boundaries. It should report downward scrolling correctly, the way `isScrollingUp()` does for upward scrolling.

Right now `isScrollingDown` remembers `firstVisibleItemScrollOffset` once and then, inside `derivedStateOf`, checks whether the current offset is greater than that remembered value. Nothing ever updates the remembered offset, so every later reading is compared with the starting position rather than the previous one. It also ignores `firstVisibleItemIndex`. When the user scrolls down into the next item, the offset drops back toward zero, and the function can return false while the list is clearly moving down.

I'll follow the same approach `isScrollingUp` uses. I remember both the index and the offset. If the first visible index has changed, that decides the direction alone: a larger index means down. Otherwise I compare offsets within the same item. After each evaluation I store the current index and offset so the next reading compares against the last one. Equal positions give false.

A test should check three things. A downward fling across several items reports true the whole time. A small downward nudge after a long scroll also reports true. Scrolling back up reports false.